The shared test helpers in the app's Robolectric test base class have names that say too little. The login helper is called just "enter", although it logs in through the email dialog and hands back the menu screen. The helper that reads a list's rows is called "rows", the same word the tests naturally use for the String they get back. One maintenance test even stores that result in a local variable of the same name as the helper. I want both helpers named for what they do, with every test that uses them updated and no change in how any test behaves.

PruebaApp holds two package-private static helpers that nearly every screen test leans on. `entrar(email, password)` starts the app, taps the email option on the login screen, fills the dialog and returns the `MenuActivity` it lands on. `filas(ListView)` walks the list's adapter, asks it to draw each row, collects the row's texts with newlines flattened to spaces, and returns one line per row. Their behaviour is fine. The trouble is their names. "entrar" doesn't say that the result is the menu, and tests read as `MenuActivity menu = entrar(...)`, where the type is doing the explaining. "filas" is a plain noun that collides with how the tests name their own data. In the new-visit test of MantenimientoTest we have `String filas = filas(otra.findViewById(...))`. Java allows a local and a method with the same name, but the line reads like a recursive mistake.

I'll rename them to `entrarAlMenu` and `filasDeLista`. Each new name says where the helper ends up or what it reads. The javadoc comments above both already describe them this way, so the comments stay as they are.

The code suggests a cheaper option: just rename that one local variable in MantenimientoTest. That fixes the one confusing line but leaves the vague names on helpers used in dozens of assertions, and the next test author will likely write the same shadowing line again. I also considered keeping the old names as thin aliases. In test code nobody outside the module depends on, that just means two names for one thing, so I'll rename outright.

Because these are static methods on the abstract base, every subclass calls them unqualified, and everything has to move at once or the test source won't compile. I know of MantenimientoTest, PiscinasTest and AveriasTest. In MantenimientoTest that means the `mantenimiento(boolean)` helper, `piscinasDelTecnico`, and every `assertEquals` that compares list contents, including the history-list checks before and after a state change. PiscinasTest calls `entrar` in several tests and in its `editor()` helper, and `filas` in the pool-list assertions. AveriasTest uses `entrar` in its `piscinas(boolean)` helper and `filas` in the pool-list, fault-list and message-thread assertions. Other subclasses of PruebaApp may call them too, so I'll search the whole test tree for both old names. The compiler will catch anything I miss, since no old name is left to resolve to. In MantenimientoTest the local `String filas` can keep its name once the helper is called `filasDeLista`. The shadowing goes away without touching the local.

The edge to watch is that a rename stays only a rename. The body of `filasDeLista` must keep its null-adapter guard and its trim-and-replace formatting. Many expected strings depend on that exact output, such as "6\n5  1\n" with its double space and the trailing newline after every row. The login sequence in `entrarAlMenu` must also stay exactly as it is. No expected string or credential in any test changes.

No new test is needed, because no behaviour changes. The existing suite is the check. Every test in the three classes should compile against the new names and pass with unchanged assertions, and that confirms the helpers still draw the same rows and still reach the menu for both the client and the technician accounts.